Every Sneaker alert in the app sets its height with the bare literal -2, and one activity passes a bare 16 as action bar display options. Readers have to know the Android constant values to follow this. The calls should say plainly what they mean, with behaviour unchanged.

In DeleteAccountClickListener, the loading Sneaker is configured with setHeight(-2). That value is the Android layout constant for wrap-content, but nothing in the code says so. The same literal is repeated at every Sneaker call site: the account runnables and listeners, the vault entry tasks, PinChangeTask, AppUtils, MenuItemClickHandler and several activities. PasswordListActivity also calls setDisplayOptions(16) and relies on a comment to explain it. The cause is magic numbers, not a functional bug.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is exactly -2, and import android.view.ViewGroup wherever it isn't already imported. The 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM; that file probably already imports ActionBar and ViewGroup, but this needs a check. Adding a local constant or a shared helper would bring in a new name when the platform already provides one. Because the values are identical, the runtime behaviour cannot change. The only thing to check is that every file compiles, so there is nothing behavioural for a test to pin down.